The helper that re-enables the "reacquire" verification-code button on the device-encryption close screen has a misspelled, misleading name ("rusume" and "Next"). Readers may take it for something that touches a Next button. It should be renamed to say what it actually does, with no change in behaviour.

Today the private method rusumeNextBtn enables mReacquireBtn, sets its text colour to black_text and sets its label to the reacquire string. It is called from two places. One is the handler case for MSG_RESUME_REACUIRE_BUTTON. The other is handleGetVercodeFail, which dismisses the wait dialog and re-enables the button so the user can request a new code. The name has a typo and wrongly suggests a "next" button, so it misleads anyone reading the handler. I'll rename it to resumeReacquireBtn, matching the field it touches and the message constant. The body stays exactly the same.

Since the method is private, I expect the rename to affect only the two call sites in this class. A project-wide search is still worth doing to confirm. I'm leaving the MSG_RESUME_REACUIRE_BUTTON constant alone for now, even though it is also misspelled, because other code may refer to it and that needs a look first. Nothing here changes behaviour, so compiling and a quick check that the button re-enables after the countdown and after a failed code request is enough.